The profit income statement drops earlier periods of the previous year. For fiscal year 2024, period 3 it only returns data from 2023003 onward, though the "LastYearPeriodSum" label already reads "2023001-2023003". The statement should cover the previous year from its first period through the current period, so comparative figures are complete and match the label.

Right now getTableColumnKeys sets lastFiscalYearPeriod to (fiscalYear - 1) * 1000 plus fiscalPeriod, the same period one year back. getFilterSql then filters FiscalYearPeriod between that value and fiscalYearPeriod. For year 2024, period 3 the lower bound is 2023003, so 2023001 and 2023002 never reach the statement, while the LastYearPeriodSum parameter claims the previous year's range starts at 2023001. I'll make the lower bound (fiscalYear - 1) * 1000 + 1 and leave the current period as the upper bound. Using the BETWEEN filter keeps every period of the previous year and the current year up to fiscalPeriod in range. The comment in getFilterSql describing the range needs the same update.

The existing test must now expect more rows. With the test data, sorted by FiscalYearPeriod, I expect three rows with 2023002 first. The known revenue, cost and VV001 values shift down one row index. CondHead and LastYearPeriodSum stay as they are. The test should pin the row count, the earliest period and the values per row.